The push-notification service carries noise that makes it harder to read than it needs to be. The token request stores its pending task in a throwaway local used once, an import exists only for that local, and the notification title, body and data-field lookups are wrapped in casts to String. The ask is to tidy this so the code reads plainly, with no change in behaviour.

In the token request, FBNotificator executes an ExecutorTask on fb.tokenExecutor. It then copies tokenSource.task into a PendingTask local only to call addListener with CallbackExecutors.DEFAULT and a CompletionListener(7). I can call addListener on tokenSource.task directly. That leaves PendingTask unused in this file, so its import goes too. In message handling, title and body on PushNotification, and the values from message.getData(), which is a Map<String, String>, are cast to String. For the map lookups that cast is clearly redundant. For the notification fields it is probably redundant as well, since the same casts elsewhere are going away. I still need to confirm that title and body are declared as String, or the file won't compile once the casts are gone.

The behaviour must stay identical. The title falls back from the notification title to the "title" data field and then to "". A non-null "taxiorder" value replaces the body, and nothing is shown when there is no body. Because the change is purely syntactic, the existing notification-handling tests should keep passing as they are. They should pin down the title fallback order, the "taxiorder" override, and that the token listener is still registered after the task is queued. The other files in this cleanup get the same treatment, with unused locals and casts dropped.